Many places in the package cast the shared `addPreDrawListener.RemoteActionCompatParcelizer` policy to a local type, `performIntercept`, before building state holders. That type should be Compose's own mutation policy, so these holders work directly with the runtime's state APIs. `SizeSpecs` still uses the old type.

Today the static initializer of `SizeSpecs` takes `addPreDrawListener.RemoteActionCompatParcelizer` and checks it for null. It casts it to `performIntercept` and passes it, with the `SizeSpecsSupplier` factory, into `new setTransitionState<>(intercept, count)` to build `ANIMATION_SPEC`. The policy argument is really a Compose snapshot mutation policy. `Scene.getHandler` and the `complete.write` calls in the composables are moving to `SnapshotMutationPolicy`. Leaving `SizeSpecs` on `performIntercept` would keep it using a type the rest of the package is dropping.

So I change only the local's declared type and the cast's target type to `androidx.compose.runtime.SnapshotMutationPolicy` and add the import. The null check, the factory and the `baseValue` computation stay as they are. The cast only works if `addPreDrawListener` really implements `SnapshotMutationPolicy` and `setTransitionState` takes one, so I still need to check both. A test should load `SizeSpecs` and confirm `ANIMATION_SPEC` initializes without a `ClassCastException`.